When the user switches to the contacts tab, the contact list is not reloaded. The tab-selected event only sets a "needs refresh" flag on the old UI-control object, and that flag no longer leads to a reload, so the list can show stale contacts until the user refreshes it by hand. Selecting the contacts tab should reload whichever contact page is currently showing, the same way the messages tab reloads its lists when selected. The offline-contacts entry and the offline-feature check on the title bar should keep working as before.

Today MainContactFragment reacts to MessageEvent code 4097 only when the event's "fragment" entry is this very instance, compared by identity. In that case it calls uiControl.setNeedRefresh(true). It also uses uiControl to get a context for opening OfflineContactFragment, reads the offline flag string through uiControl.getAppContext(), and sets uiControl to null in onDestroy. The fragments are moving from uiControl to pageControl; MainMessageFragment is making the same switch. Setting the flag does not reload anything, so the tab-selected signal is effectively lost.

My plan is to make 4097 act directly. I find the page currently visible, which is fragments.get(pagerContainer.getCurrentItem()). If that page implements SwipeRefreshLayout.OnRefreshListener, I call its onRefresh(). This reuses the page's own pull-to-refresh path, so I don't need a new interface or any contact-specific reload code, and pages that can't refresh are simply skipped. One edge case matters: if fragments is empty, get would throw. I return null in that case, and the instanceof check then skips it. The current-item index is probably always within range once the pager is populated, but that still needs a look.

The offline entry should open through pageControl.getContext(). The offline flag can be read with the fragment's own getString(R.string.contact_offline), so it no longer needs the app context from the control. I also drop the uiControl cleanup from onDestroy, because the field is no longer used here. MainMessageFragment handles its own tab event by calling presenter.onRefresh(). A test should check four things: a 4097 event naming this fragment triggers onRefresh on the current page only; a 4097 event naming another fragment does nothing; an empty page list does not crash; and the offline button's visibility still follows the contact_offline string.